When a player buys items with oshop (or vshop, or takes notes with getmoney) and their inventory is full, the money is still charged but whatever does not fit is lost. Buyers should receive everything they paid for, with the overflow dropped at their feet.

Right now the purchase path checks has(), calls withdrawPlayer for itementpreis, and then calls p.getInventory().addItem with the new stack, ignoring what addItem returns. addItem hands back a map of the stacks it could not place, so with a full or nearly full inventory part or all of the purchase vanishes after payment. I could refuse the sale when there is no room. That would mean predicting free space before withdrawing, and partial fits make that awkward. Dropping the leftovers keeps the existing order of check, withdraw, add. So I loop over the returned map's values and call dropItemNaturally at the player's location for each.

The same pattern sits in the other oshop variant, in vshop's half-price path, and in getmoney's two note branches. Those all need the same treatment. The comment about ordering should mention the drop. A test should fill the inventory completely, buy, and assert that the dropped entity holds exactly the missing stack while the balance is charged in full. A second test should cover a partial fit, where the inventory tops up to 64 and only the remainder is dropped.